In the column product list (the unsorted product list fragment), rows are reused as the list scrolls or as a search shows new results. A row that once showed a sold-out item stays grey, and its main button may still react to taps that belong to that earlier item. Each row's button should show and behave only for the item it displays now.

In both getView-style binders in ProductListUnSortFrag, the title, intro and price are set for every row. The buytype branches then set the visibility of the add-to-cart button and search_result_btn. They also presumably attach a click listener, or grey out search_result_btn, for certain types. Because the view holder is recycled, whatever one branch sets on search_result_btn, whether a listener or a grey background, carries over to the next item bound to that row unless another branch overwrites it. The existing comment already admits this recycling problem for visibility.

I'd rather reset search_result_btn at the top of each binding than add an else to every branch. So I clear its listener and set its background to R.color.yellow_text, and the branches then add only what they need. The same reset goes in both binders, since both use the same branching. A null buytype still throws, and I'm leaving that alone. The test should bind a sold-out row over a booking row and check that a click starts no activity. It should also bind a booking row over a sold-out one and check that the background is yellow_text again.